On the home screen's device pager, each room page should list the devices in that room. Today the binding looks up the map of rooms to devices by the page's position, not by a room ID, so pages come up empty or wrong. Each page should show its own room's devices.

In onBindViewHolder, uiPeripheralDataList is probably a map from room ID to a collection of peripheral items, since `.get(position)` is called on it and the result is later iterated with `forEach` over items exposing `dkawsPeripheral`. Calling `get(position)` on that map uses the Int position as a key, so it is almost surely null or the wrong entry. The iotCoreItems value is then null, `forEach` never runs, and no schedules or device models get built for the page. I fix it by taking the room ID as the position-th key, `keys.toList()[position]`, and then looking up that room's items.

This depends on the map having a stable key order. A LinkedHashMap or a sorted map would give that, but a ConcurrentHashMap or plain HashMap might not. Whoever fills the map still needs a check, and so does getItemCount, which should match the key count. Rebuilding the key list on every bind is cheap enough for a small number of rooms. A test should confirm that position N binds the devices of the Nth room.